When a member with no posts opens their own news feed, the server answers OK but leaves the list out. The page then never reaches the success state and never shows its empty page. It should show the empty page in this case.

In MyNewsFeedPresenter, getMyNewsFeed maps the server's answer inside an RxJava 2 chain. The map walks the list to set each bean's day, and its comment says a null or empty list passes through unchanged, so it returns newsList as is. When the server leaves the list out, newsList is null. RxJava 2 does not let a map return null: it raises an error instead of emitting. So the LoadingViewSubscriber probably never calls getMyNewsFeedSuccess, and the view never gets its empty page.

My fix is to return an empty ArrayList when newsList is null. The success path then gets a list and can show the adapter's empty view. I could instead add a null check in the subscriber, but the error comes from the map, so it has to be fixed there. I need to confirm that the day-setting loop before the return already skips a null list. If it does not, the error happens earlier than the return. A test should stub the mine endpoint with an empty JSON object and check that the first view callback is getMyNewsFeedSuccess.